The advertising overlay still takes its ad countdown and skip-countdown strings from the AppStrings holder, while the rest of the app is moving to reading text directly from the module's string resources. Point these lookups at the standard resources so every screen uses one source of localized text and the extra holder can eventually be dropped.

In AdvertisingOverlay, the countdown text comes from getContext()!!.getString with AppStrings.ad_countdown, formatted with the current stream title, the overlay title, minutes and seconds, then passed to Html.fromHtml. The skip button label uses AppStrings.ad_skip_countdown with skipRemaining. Both go through the AppStrings indirection, which is the only reason this file imports unnamed.AppStrings. The same swap is happening across the codebase, in player actions, dialogs and notification channels, so I will do it the same way here. I am not keeping AppStrings as a shim, because the aim is to retire it.

The resource names here stay the same: R.string.ad_countdown and R.string.ad_skip_countdown. Other files get renamed keys, such as app_name and generic_error_message. I will drop the AppStrings import and rely on R, and I still need to check that R already resolves in this file. The format arguments and their order must not change, and neither should the null-context fallback. A test should check that the rendered countdown and skip text match before and after, particularly the minute and second placeholders.